When I pinch-zoom into an image and then pinch back out to 1x, the image does not return to where it started. It stays shifted or slightly mis-sized. At 1x the image should look exactly as the layout originally fitted it.

Right now, on the first scale event at 1x, the scale listener copies the layout's matrix into imageMatrix and switches to ScaleType.MATRIX. Every later event then calls postScale with the current focus point. Scaling around different focus points leaves a translation behind, and rounding builds up over many small factors. So even when `scale` is clamped back to exactly 1f, probably by the minimum bound on newScale, imageMatrix is no longer the original fit. The scale number says 1x, but the picture disagrees.

I won't try to undo the accumulated translation with more math. Instead I keep a copy of the layout's fit, baseMatrix, taken at the moment imageMatrix is seeded. Whenever the scale lands back on 1f, I restore that copy. The 1f check is exact, so it relies on the clamp hitting 1f exactly. A test should zoom in around an off-center focus point, zoom out past the minimum, and check that the matrix equals the original fit.